The game's signal-strength reading never updates. The battery level reaches Lua, but the cellular signal strength stays at its default because nothing tells the activity when signal strength changes. The Lua side needs the current signal strength so the UI can show connectivity.

In onCreate, GameActivity registers a receiver for ACTION_BATTERY_CHANGED, and because that broadcast is sticky the current battery state arrives at once. The file already imports PhoneStateListener and SignalStrength, and a MyPhoneStateListener class probably exists to forward the value. But no listener is ever registered with the telephony service, so onSignalStrengthsChanged never fires and Lua never gets a value. The fix is to get the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and call listen on it with a new MyPhoneStateListener and LISTEN_SIGNAL_STRENGTHS. I'll do this right after the battery receiver, before the end-of-onCreate log, and add the TelephonyManager import.

I'm keeping the older listen API rather than TelephonyCallback so it matches the existing listener class. I still need to confirm that the listener maps the reading to the value Lua expects. A Robolectric test should set a GSM signal with RSSI -73 on the shadow TelephonyManager, idle the main looper, and assert that the signalStrength value reaching Lua is 20.